The supplier picker test does not exercise the real path a user takes. It opens the supplier list by routing to it directly with a hand-picked request code, then only checks that the picker set RESULT_OK with a "data" extra. Nothing confirms that the goods-create screen actually opens the picker from its supplier row, or that it takes the chosen supplier back in. The test should walk the real flow, from the goods tab's add button through create goods and its supplier row to the picker and back. It should then confirm that create goods ends up holding the picked supplier.

Right now supplierPickerReturnsSupplier starts MainActivity, seeds one supplier, and calls ARouter with "/supplierList/list" and request code 106 against main. It asserts that the next started-for-result intent carries 106, launches SupplierListActivity from it, adds a second supplier through "+", clicks the first row, and checks the picker's result code and the SupplierEntry under "data". Its doc comment says this is how goods create opens the picker, but goods create never takes part. If CreateGoodsActivity changed its route, its request code, or the way it reads the result, the test would still pass.

I want the test to drive the real entry points. From main I take the GoodsFragment out of tabAdapter at index 0 and click iv_goods_add on its view. The activity that starts next is picked up from the application's shadow and not from main's, because the fragment probably starts it through a context other than main. I launch CreateGoodsActivity from that intent and click stv_goods_supplier. Then I read getNextStartedActivityForResult from the create activity's shadow. I stop asserting the literal 106. Whatever code goods create uses is an internal detail, and handing the same opened record back through returnResult keeps the codes consistent anyway.

The middle of the test stays as it is: waiting for one row, the titleBar "+" opening AddSupplierActivity, returnResult from the add screen, and waiting for two rows. Instead of inspecting the picker's result, I call returnResult(create, opened, picker) to deliver the picker's result into create goods. I then assert create.supplier.getName() is "湖州布料". That assumes CreateGoodsActivity exposes a supplier field the test can read, which I need to confirm. The added supplier sorts first, since position 0 was already the expected "湖州布料". The imports change to match: ARouter drops out, and GoodsFragment, CreateGoodsActivity and RuntimeEnvironment come in. Activity and SupplierEntry may no longer be used in this method, so I should check whether other tests still need them.

The test should pin down several things. The goods tab's add button must open create goods. The supplier row must start the picker for a result. The picker must list the seeded suppliers and reload after an add. The row the user taps must land as create goods' supplier. The doc comment gets reworded to describe that flow.